The screen classes have several names for the same two actions. `Screen` offers `openScreen` next to `push` and `close` next to `pop`, and `GuildMenuState` wraps `pop` in its own `closeMenu` helper. Readers have to check each alias to learn that it does nothing extra. Leaving a screen and opening a sub-screen should each have one name, used the same way everywhere.

In `GuildMenuState`, `closeMenu` is a private method whose only body is `this.pop()`. It is called in several places: after the state-101 result with code 1, when key 22 closes the chooser, in the result branches that first clear `ScreenManager`, and before pushing `AccountLoginScreen` when the state equals `nextState`. Its Javadoc says it returns to the opener, which `pop` already does. In `Screen`, `openScreen` is a final method that just calls `push`. `close` is non-final and calls `pop`, and its comment invites overrides for clean-up. I'll replace every `closeMenu` call with `this.pop()` and delete the helper and both base-class aliases. I'm keeping the primitive names rather than the aliases because `push` and `pop` are what the rest of this class already uses, for example `this.push(new AccountLoginScreen())`.

The risky point is `close`. Because it is overridable, some subclass may put clean-up in an override of `close`, and some caller may invoke `close` expecting that clean-up. Removing it would break that. So I need to search the project for overrides and callers of `close` and `openScreen` and move each one to `pop`, `push` or `onExit` as needed. A test should check that key 22 and the code-1 results still pop `GuildMenuState` off the stack, and that the `nextState` branch ends with `AccountLoginScreen` on top.